The UI action classes, such as SliderAction, implement a private function interface and return a private unit object. Kotlin code that expects standard Kotlin function types cannot take them directly. They should implement Kotlin's own zero-argument function type and return Kotlin's Unit instead.

SliderAction implements Lambda0 from functions and returns UnitValue.INSTANCE from base after it sets anchor.offset. The target value is zoomScale when zoomEnabled is true and the anchor is already laid out, and 1.0F otherwise. That logic is correct. The only problem is the types. Anything typed as a Kotlin () -> Unit, which is kotlin.jvm.functions.Function0, cannot take this object without an adapter. I could write a wrapper, but an adapter per call site adds allocation and noise. Implementing Function0 directly and returning Unit.INSTANCE is simpler. Apart from the returned unit object, the invoke body does not change.

This has to happen across the package at the same time. SetValueAction, InvokeIfAction, ItemsLambda, ToolbarBarLambda and CapsuleContent, along with their Lambda0/1/2 fields, constructor parameters and casts, must all move together, or the types will not line up. Other callers of Lambda0 probably need a look too. A test should check that invoke sets the offset to zoomScale only when zoom is enabled and the anchor is laid out, and that it returns Unit.INSTANCE.